Several adapters inflate layouts with binding classes whose names don't match the layout they inflate. ReturnSubmittedAdapter, for example, inflates layout_item_about_extras but types the result as ImageTextBinding. Every adapter should use the binding generated for the layout it actually inflates. That keeps the code compiling against the real generated classes and makes the view references reliable.

ReturnSubmittedAdapter's onCreateViewHolder calls DataBindingUtil.inflate with R.layout.layout_item_about_extras but declares the type as ImageTextBinding. ReturnASubmittedViewHolder takes and stores that same type. Data binding generates one class per layout, named after the layout file, so the class for this layout would be LayoutItemAboutExtrasBinding. A mismatched generic either fails to resolve or casts to the wrong class at runtime. AboutExtrasAdapter inflates the same layout with the same mismatch, so both should move to LayoutItemAboutExtrasBinding together.

I'll fix the types rather than change which layout is inflated, because the layout IDs are what the views actually need. Only the type names are wrong. The same pattern shows up in the cart filler, tag, home loader, sub-reason, address CTA and return address holders. Each one but the return address holder gets the binding named after its layout. The return address one points at ViewRadioSelectAddressBindingImpl, and I'm not sure why the Impl class is used there. The view accesses inside handleUi need checking against the fields the layout really exposes. A build plus a simple inflate-and-bind test per adapter would pin this down.